When a request that shows a loading dialog is started from one screen, and that screen is closed before the reply arrives, the next request with a loading dialog, made from a new screen, does not get a dialog of its own. The closed screen's dialog gets shown again instead. The user then sees no progress on the screen they are actually using, or the app errors on a window that no longer exists. Each request should show its dialog on the screen that asked for it. The reply to the earlier request should still reach its callback. The tests should cover this.

The request path in question is `NetRequestUtils.getInstance().doPostRequest(activity, url, params, showDialog, callback)`. With the dialog flag set to true, it opens a progress dialog, sends the post, and closes the dialog when the reply comes. `NetRequestUtils` is a singleton. From the symptom, it probably keeps its dialog in a field and reuses it on later calls whenever the field is not null. If so, a dialog built for an activity that has since been destroyed keeps coming back. I need to confirm exactly how it caches before I change it.

The fix I want is this: when a request needs a dialog and the held one belongs to a different or finished activity, build a new one for the activity passed in. The other option the code suggests is to drop the field when the reply arrives. That alone is not enough, because the reply can arrive after the screen is gone. Closing a dialog on a destroyed window also needs a guard so it does not throw. I also must not drop the callback: the caller still needs its success or error, even when its screen has closed.

Edge cases. A reply can come after `pause().stop().destroy()` on the first activity, and dismissing at that point must be harmless. Two requests from the same live activity should still share the one dialog or handle it as they do today. I should not change that by accident. I also should not assume a fresh activity is the only case; a finishing activity should count as stale too.

The test should copy that timeline exactly. I start a local `HttpServer` that holds its reply behind a `CountDownLatch`, so the request is surely still open while the first activity is torn down. I fire the request with the dialog flag on and idle the main looper. Then I check that `ShadowDialog.getLatestDialog()` is showing. Next I destroy the activity, release the latch, and wait until the counted callback has fired once. After that I build a second activity and send a request to the regular test server. Once the counter reaches two, I unwrap the latest dialog's context as a `ContextWrapper` and check that its base context is the second activity. The counter also confirms that the first reply reached its callback despite the teardown. The slow server is stopped in a `finally` block so a failure does not leave it bound.

While working in this test class I am also tightening the FAQ and upgrade test. Right now it URL-decodes the whole loaded URL and looks for the bind address as a substring. That check passes even if the address shows up in the wrong parameter. Instead I parse the `forward` query parameter as its own `Uri`, then assert that its path is `/index/bind` and that its `userName` is `player1`. That makes `URLDecoder` and the `throws Exception` clause unnecessary. New imports are needed for `Looper`, `Dialog`, `ContextWrapper`, `ActivityController`, `ShadowDialog`, `CountDownLatch`, `NetRequestUtils` and `NetUtil`.

Other fixes are landing at the same time, in the login flow, the account popup, the sign timestamp and the push tests. They are separate from this one. I only need to make sure the new test does not rely on dialog state left over from other tests. Because the held dialog sits in a singleton, test order could matter, so I am checking the latest dialog's owner instead of counting dialogs.